The direct store screen treats every visit as an "IN_APP" store, even when it was opened with a specific store type, so the wrong store variant gets reported or shown. Its two data feeds also appear to reach the wrong handlers. When the product list arrives, the screen acts as if a purchase had happened. When a purchase comes in, it is handled as store content. The screen should respect the type passed in when it is opened, fill itself from the product list, and move on only after a real purchase. It must also keep building against the shared helpers that other screens now use.

In `initViews`, `storeVersion` is set from `dsType ?: "IN_APP"`. `dsType` is only read from the intent's "ARG_DS_TYPE" extra several statements later, after the observers and the window flags. On a fresh start `dsType` is still unset when the fallback runs, so `storeVersion` always becomes "IN_APP", whatever the caller passed. The comment there even says "when no type has been read yet", which describes the ordering mistake rather than an intended default. The fix is to read the extra first. The fallback then applies only when the store really is opened without a type, and the comment should say that.

The observers have a related problem. `products` is wired to `ZennoToCallback(this, 0)` and `purchaseState` to `ZennoToCallback(this, 1)`. Going by what the callback kinds should mean, kind 1 fills the store and kind 0 moves on after a purchase, so these two are swapped. I'm reversing the pairing: the product details feed goes to kind 1 and the purchased feed goes to kind 0. I'm also adding a short comment so the mapping isn't swapped again. The view model now exposes these feeds as `productDetailsLive` and `purchasedLive`, so I'm switching to those names. Both stay behind a distinct-until-changed filter so repeated identical emissions don't re-trigger navigation. I'm using `Transformations.distinctUntilChanged` instead of the extension import, and wrapping each callback in `CallbackObserver`, which replaces `DirectStoreObserver`.

The other screens are moving their helpers at the same time. The splash screen now calls `SharedHelpers.setupVideoPlayer` with positional arguments instead of a top-level `setupVideoPlayer`, and this screen should do the same. I'm passing the placeholder and `true` for immediate playback in the same positions. Back handling switches from the project's `addBackCallback` to androidx `addCallback`, and back still only calls `finish()`.

For exits, the purchased branch currently builds an Intent to `MainActivity`, calls `finishAffinity()` inside `also`, and wraps the whole thing in try/catch with `logError`. The ad branch passes a lambda to `adManager.show` that sets `RESULT_OK` and finishes. I'm replacing both with `ZennoToExitAction` kinds 0 and 1. One object can be handed straight to `adManager.show`, and both paths then live in one place. I still need to check that kind 0 keeps the error logging and kind 1 still sets `RESULT_OK` before finishing, because the caller's result handler probably depends on that.

The `@AndroidEntryPoint` annotation goes away here. Other activities now use the `Hilt_`-based form, but this class still extends `ZennoToBaseActivity`. I need to confirm that the base class, or some other part of the setup, still injects `mBillingManager` and the other `@Inject` fields. If it doesn't, the lateinit access in `initViews` will fail at startup.

On edge cases: with no extra, `getStringExtra` returns null and the fallback gives "IN_APP", which is the intended default now instead of the only result. If the activity is recreated, the intent is read again, so the value stays consistent. A test should launch the screen with "ARG_DS_TYPE" set and check that `storeVersion` equals that value, and launch it without the extra and check for "IN_APP". It should emit a product list and check that the adapter fills while the screen stays open. It should emit a purchase and check that the screen routes onward. It should emit the same value twice and check that the callback runs once. Finally, it should check that back simply finishes.